In the spelling practice screen, pressing delete once in an empty letter box moves focus back more than one box, because both the press and the release of the key are handled. One press of delete in an empty box should move focus back exactly one box.

The current onKey in PracticeSpellKeyListener checks only that keyCode is KEYCODE_DEL and that editText is empty. The comment on that check even admits the event action is ignored, so a single physical press arrives twice, as key down and as key up. Each time, it calls getLastFocusEditTextID and refocuses a box in glGroup. Focus probably moves during the down event, so the up event is handled again and focus steps back a second time. This listener seems to be attached to every box, which would be how the skip happens.

I'll add a check that event?.action is ACTION_DOWN. Acting on key up instead would also handle each press once, but key down matches how delete normally feels. A null event now simply won't match. I'll rewrite the comment so it states the new rule. A test should check that one delete in an empty box moves focus back exactly one box, and that delete in a box with text still clears that box itself.